Some call sites invoke LoaderFullScreen with only a modifier, a composer and a changed flag, with no mask for defaulted arguments. Neither the top-level function nor LoaderKt accepts that form, so these calls don't resolve. They should show the same full-screen loader.

Today both the top-level LoaderFullScreen and LoaderKt.LoaderFullScreen take four values: modifier, composer, changed and defaults. They use the modifier only if it is a Modifier and otherwise fall back to plain Modifier. The defaults value is never read. A call that passes no defaults mask, because no argument was left at its default, therefore has nothing to bind to. I give each place a three-argument overload that forwards to its four-argument sibling with defaults set to 0, meaning "nothing defaulted". That keeps a single code path. I put @JvmStatic on the LoaderKt one, matching its neighbour. A default value on the existing parameter would not give callers a separate three-argument method unless @JvmOverloads were added, so explicit overloads are plainer.

For edge cases, a null or non-Modifier modifier still ends up as plain Modifier through the existing check. A test should call both three-argument forms and confirm they behave exactly like the four-argument ones with 0, including the null-modifier case.